The popup field behind the colour picker in the vehicle-edit screen is named `rangegPop`, which reads as a typo. The same misspelling appears in several other activities, including the add-vehicle, parking-card, property-payment and single-hostel screens. I'd like the name spelled correctly and consistently across these screens, so the code is easier to read and search and new code doesn't copy the typo. Behaviour must stay exactly the same.

Right now `UpdateVehicleActivity` keeps an `OnePopupWindow<String>` in a private field called `rangegPop`. `initBuilding()` creates it lazily when it is null. It fills the popup from `rangeDatas`, attaches a listener that writes the chosen value into `edt_add_color`, and then shows it anchored on that field. The stray "g" is plainly a misspelling, and it has been copied into sibling activities. `ParkingCardActivity` also carries `mrangegPop` and `carrangegPop`.

The fix is a straight rename to `rangePop`. I'll apply it in every activity that has the typo rather than just this one, because a partial rename would leave the naming inconsistent. The field is private, so only references inside each class need updating. Nothing outside should break, though I should still search the project for any remaining `rangegPop` text before finishing. The lazy construction and null check stay as they are, and so do the anchor view and the listener wiring, so the behaviour is unchanged. No new test is really needed. A successful compile plus a quick manual check that the colour popup still opens and fills `edt_add_color` is enough.